The preview composables in ExternalContentComposables do not compile. `summaryPreview`, `ticketListPreview` and `rangeCardPreview` each create an empty `nfcBlocks` list, and Kotlin cannot infer the element type. The previews need to build again so they can be rendered, with no change to what they display.

Each of the three previews calls `persistentListOf()` with no arguments and no type argument, then assigns the result to a local `val nfcBlocks`. Kotlin infers a type parameter from the declaration or from the arguments, not from a later use, so passing `nfcBlocks` on to `CardBlocks.Summary` or `BetaSettingsState.Tickets` does not help. The compiler reports that it cannot infer the type. The fix is to give the element type explicitly in the three spots.

One option is to name the real element type of the `nfcBlocks` parameter, but I would need to check what that type is. The simpler option is `persistentListOf<Nothing>()`. Because the list is covariant, an empty list of `Nothing` fits any expected element type. The lists are always empty in these previews, so the content stays the same. A successful compile of the previews is enough of a check.